The test helpers that click list rows or buttons inside rows call performClick on views whose size and layout the test sets by hand, forcing a fixed 1080×1920 layout. A click passes even when a real user could not see or reach the view. Clicks in these tests should act like a user's tap: the row is scrolled to, lies inside the window, has a size, and shows something. A tap that no user could make should fail.

In this test class, clickChild and clickRow measure and lay out the RecyclerView by hand at 1080×1920. clickRow also scrolls and lays out again when the holder is missing. Both then call performClick on the holder's itemView or on a child found by id. Because the test does the sizing itself, it hides real layout problems. A row the app never lays out, or a child with no size or no content, still gets "clicked". Other test classes in the project repeat the same pattern, so the fix belongs in the shared LoginWorld helper and not in each copy.

I'm routing both helpers through LoginWorld.tap and LoginWorld.row. tap checks that the view is shown, scrolls it onto the screen with requestRectangleOnScreen, then asserts that it has a nonzero visible rect inside the window and shows text, a hint or a drawable, before it clicks. row has to return the row's view for the given adapter position. I expect it to handle getting that row laid out and on screen instead of faking a layout, though I still need to confirm that. clickChild keeps its await on the adapter and the item count. The explicit await in clickRow goes, so row probably needs to wait for the item itself. The trailing idle() calls stay. Other callers, such as TaskJobsTest and ChatJobsTest, change the same way. Tests should confirm that the real screens still pass, and that tapping a hidden or empty view fails with a readable message.